The PIN-change view models refresh their data-bound views by passing hard-coded numeric property ids, such as 105, 61 and 76, to notifyPropertyChanged. These numbers silently go stale whenever bindable properties change, and then the UI stops updating. Notifications should stay correct without anyone keeping these numbers in sync by hand.

Today setLoading, setDisplayErrorText and setErrorText in ConfirmNewPINViewModel call notifyPropertyChanged with literal ids 105, 61 and 76. A comment in the code admits the loading id must match the generated binding ids, or the UI will not refresh. The ids come from data binding codegen and can shift whenever a bindable property is added or renamed anywhere in the module. Nothing checks them at compile time. A wrong id does not crash. It notifies some unrelated property, and the real one never redraws.

The fix is to reference the generated BR constants (BR.loading, BR.displayErrorText, BR.errorText) instead of copying in their current numeric values. If a property name is wrong, that fails at compile time. The warning comment becomes pointless, so I drop it. The same pattern appears in the other PIN, support, notifications and timestamp view models, and I am changing those the same way. Each BR name must match a @Bindable getter, so I should check that the getters exist. A test should set each property and check that observers receive the matching BR id.